The collage editor screen still builds its interstitial ad settings with the old ads configuration builder and the editor-specific configuration interface. The rest of the app is moving to the newer ads package. This screen should use that package too, so that when a non-paying user saves a collage, the result screen still gets the interstitial settings it expects.

When a user saves a collage, CollageManagerActivity opens ImageResultActivity with the image path. If billingManager.canSend() is false, it builds an ads configuration with interstitials enabled and the collage interstitial ad unit id. It then sets showInterstitialOnExit and writes the configuration into a Bundle through saveState. Right now that configuration comes from AdsConfigurationBuilder in app.media.ads.config and is typed as IEditorAdsConfiguration from app.util.ads. Those are the old types, so this is the spot to move onto app.ads2.

The new package has DefaultAdsConfiguration with a nested Builder, and an AdsConfiguration interface. I'll swap the import lines and the two declarations and keep the call sequence as it is. This only holds up if the new Builder offers the same withInterstitialAdsEnabled and withInterstitialAdUnitId methods, and if AdsConfiguration still has saveState(Bundle). I need to check both, because the Bundle layout has to match whatever ImageResultActivity reads back. It's also worth checking that nothing else in this file still uses the removed imports. A test should save a collage as a non-paying user and confirm that the result intent carries showInterstitialOnExit set to true and a bundle that restores with interstitials enabled and the collage unit id. A second test should confirm that paying users get neither.